On the example-details screen for corrected essays, three things misbehave. Tapping "回复" on a comment often toggles the wrong row's label, or does nothing visible. Opening the correction tools without a selected correction can crash. The scroll flag is left false in the scroll listener even while the view is scrolling. Replies should toggle on the tapped row, the tools should open safely, and scroll state should be correct.

In the comment list, the reply click listener reads and writes tvExampleCommentListItemReply, a field. It probably gets reassigned as each row is bound, so by the time a user taps, it points at whichever view was bound last, not the one tapped. The text check and the "取消"/"回复" toggle then act on the wrong row. The fix is to cast the clicked view v to a TextView and work on that. I also store it back into tvExampleCommentListItemReply so other code that resets the label after a reply is published probably hits the right view. The cast assumes the listener is only ever attached to a TextView, which I should confirm at the registration site. curPosition is still set from position as before.

In showCorrectToolsPopupWindow, a null correctInfo is passed straight to initCorrectToolsPopupWindow, which probably dereferences it. I'll guard that call only, so initCorrectToolsBar still runs when userTag is false. In the scroll listener, the code shifts each DrawSign by the scroll delta and then sets isScrolling to false; it should be true there, and whatever clears it later needs a look. Tests should check that tapping a middle row toggles only that row, that a null correctInfo doesn't crash, and that isScrolling is true after a scroll.